Several calculator screens have helper names that say little about what they do, and this makes the formulas hard to read. On the Black-Scholes screen, the private helper that the gamma, vega and theta formulas use for the standard normal density is called `selfStandardpdf`, which is unclear. Someone checking the Greeks against a textbook has to open the helper to see what it returns. I want it to have a plain, descriptive name that sits well beside `cumulativeNormal`. Every displayed value must stay exactly the same.

The helper `selfStandardpdf` returns exp(-d1²/2) / sqrt(2π), computed with `StrictMath`. That is the density of the standard normal distribution. Six expressions call it: call and put gamma, call and put vega, and call and put theta. The same Greeks code also calls `cumulativeNormal` for the normal CDF. One name reads as a math term and the other does not, so anyone reading the theta lines has to stop and look up what `selfStandardpdf` means. The fix is to rename it to `standardNormalPdf`, which pairs naturally with `cumulativeNormal`. The same naming pass is going on in the other activities: `newClass` becomes `calculate`, the TextWatcher parameters get meaningful names, and `a1`/`b1` become `low`/`high` in the bisection.

I considered inlining the expression at each call site. That would repeat the same formula six times, so I rejected it. I also considered replacing the helper with a statistics library's normal distribution. That adds a dependency and could change the last digits that `df` formats, which is more than a naming cleanup should do. A straight rename keeps the `StrictMath` arithmetic exactly as it is. I am leaving the parameter name `d1` alone, because every caller passes d1 anyway, and I am not touching the formulas themselves.

The method is private, so the rename only affects this class. I still need to update all six call sites and then confirm that the old name appears nowhere else in the file, otherwise the build will fail. Behaviour should not change. A test should compute the Greeks for a fixed set of inputs before and after the rename and check that each formatted string is identical. It should also pin the helper itself: the value at 0 should be 1/sqrt(2π), and the function should be symmetric, so ±d1 give the same result.